The ship goods list's time filter has no test for the "今天以后" option. Nothing checks that it brings back goods loading from tomorrow on, which "今天" leaves out, so a regression in that filter could ship unnoticed. A covering test is wanted.

The ship goods tests already cover the remaining quantity display and the quantity rules, but not the time filter. For a ship user on the "货源" tab near "芜湖港三山码头", I open the filter through tv_more and pick tv_time_today, then confirm. Nothing in the test data loads today, so the list should show iv_nodata. I then reopen the filter, pick tv_time_aftertoday and confirm. The later goods should come back, with "南京龙潭码头" visible and "芜湖港三山码头" still listed.

Checking "today" first matters. It proves that the filter actually narrows the list, so the later reappearance is the work of "今天以后" and not just an unfiltered list. I wait on iv_nodata rather than on the absence of text, because the empty view is the explicit signal. The truck bidding list gets a matching test through its chip filter, so both roles are covered.